FavouriteSportMatchesDataProvider can't be provided by our dependency-injection graph today. Callers have to build it by hand and pass in a FavouriteSportMatchesSqlProvider. It should be injectable like the other data and SQL providers, so consumers can request it from the graph and wiring stays consistent.

Today FavouriteSportMatchesDataProvider has a single public constructor that takes a FavouriteSportMatchesSqlProvider and stores it. Nothing tells an injector how to build the class, so whoever needs it has to construct it manually. FavouriteSportMatchesSqlProvider itself is becoming constructor-injectable from a SQLiteDatabase, and so are its sibling providers. Annotating this constructor with javax.inject's @Inject lets the framework build the whole chain. I prefer that over writing a hand-written provider method in a module, because the constructor already states exactly what the class depends on.

No behaviour changes: the class stays a pass-through and keeps the same field and constructor signature. Some module still needs to bind SQLiteDatabase, and existing manual `new` calls probably should switch to injection; both need a look. A test should resolve FavouriteSportMatchesDataProvider from the component and check that it delegates to the injected SQL provider.